Sprite drawing passes a bare 20 as the anchor to drawImage. That hides the meaning: it is top-left anchoring. Inside the type > 9 branch the frame offset also re-tests type > 9, which can never be false there. The code should state its intent plainly and draw exactly as it does now.

Both draw paths in Sprite2's draw method call g.drawImage with the literal 20. The frame path uses yImage, and the other path uses getImage(imageKey). That 20 is Graphics.TOP | Graphics.LEFT, so I will use the named constants. Pixels do not move. In the type > 9 branch, the offset is computed with a ternary, (type > 9 ? type - 10 : type). The enclosing if has already established type > 9, so the ternary always gives type - 10. I will write (type - 10) * width directly. The second-row y -= height and the else branch x -= type * width stay as they are.

The same pattern shows up elsewhere, so I will fix it there too in the same spirit. Sprite has the same redundant frameIndex ternary. Enemy passes 20 in its frame, shadow, main and lImage draws. Nothing in behavior should change. A test worth keeping would render type 12 and a low type such as 3, and check that the source offset and row match the current output. It would also confirm that anchoring stays top-left.